Choosing a report from the report list highlights it on the map, but the report sheet never shows it and the map keeps following the user, so the view drifts off the report. The report should appear in the sheet, the map should stay on it, and clearing it should return to the report list once.

Today, when a report comes back, this method sets highlightedReport, selects the MAP tab and returns early. The sheet's view model, reached through getGalsaFenViewModel, never receives the report, and nothing turns follow mode off. When the report is null, the method launches ReportsListActivity from reportListBundle with FLAG_ACTIVITY_REORDER_TO_FRONT and then clears the bundle. ReportResultHandler already holds the right steps: it calls setReport on the sheet's view model and, for a non-null report, calls setActive(false) on the current state. So I drop the early return and route both cases through that handler instead of writing the same steps inline. The highlight and the tab switch stay for the non-null case. The handler relies on MainViewModel.setActive, which writes followModeEnabled, so MainViewModel needs that function.

A null report now clears the sheet instead of starting the list activity here. I still need to confirm that the sheet's clear path really reopens the list exactly once, and that reportListBundle does not go stale now that this method no longer reads or resets it. I also add a viewModel() accessor next to currentState(). A test should check three things. A non-null report ends up highlighted, in the sheet, and with follow mode off. A null report clears the sheet. Clearing returns to the list only once.